The skill-chat tests break whenever the feature tab's recommendation order changes. The test for a price above the wallet balance reaches 兰兰's 2.00 暖贝 skill by tapping the third recommended warmer, so any new or reordered recommendation sends it to the wrong user's page and a misleading failure. Other user-page tests need to open a named warmer the same way. The test should find the warmer by nickname and stay correct as the list grows. The toast checks in this class should also follow the shared helper's new calling form.

The aPriceAboveTheBalanceIsRefused test has several steps. It signs in, takes the feature list view, and waits with FeatureTest.firstWarmer. It then builds the row at getHeaderViewsCount() + 2 and clicks its item button, and waits until detail.user is set. The only link between that row and 兰兰 is a comment. Any test or fixture that adds a recommendation earlier in the list moves 兰兰 to another row, and the test then checks the balance against the wrong price. A skill-adding test, for example, would change the list this way.

UserDetailTest already has the same tap-and-wait steps for 阿青 at row zero. I'm moving them into a shared openFromFeatureTab(main, nickname). It walks the rows from the header count, reading SCRecommend.Result.getUser().getNickname() from getItemAtPosition, until the nickname matches, then taps that row. One helper keeps the search logic in one place. Picking another hard-coded index per test would fail again the next time the order changes. The helper waits for detail.user and for the show-up notice to be shown. The 阿青-specific comment count check stays in openQingFromFeatureTab. In this test that replaces the index arithmetic, so the ListView import goes away.

A missing nickname makes the loop run past the last row and fail with an exception rather than a clean assertion. That is acceptable for a test helper, but a clear message would read better. The nickname also has to be unique among the recommendations, because the first match wins.

Screens.toast now does the asserting itself and waits for the toast, as SkillTest.submit uses it as a bare statement. So each assertTrue(Screens.toast(...)) here becomes a plain call: the short-description message, "邀请已发出", and "暖贝金额不够". What has to stay pinned down is this. The price dialog names 1.00 暖贝 for the affordable case, and 兰兰's chat shows the insufficient-funds toast without finishing the activity. Every other test that calls Screens.toast needs the same update.